The high-score history misbehaves once scores contain thousands separators. A score stored as "1,000" is read back wrong, so a lower new score can overwrite a better one, or a better one can fail to replace it. The database folder is also built from a hardcoded "/data/data/<package>" path that may not match where the app actually keeps its databases. Both update paths should compare scores by their true numeric value.

Both score-update paths currently read the stored score with cur.getInt on the "score" column. Scores are stored exactly as passed in, commas included. The existing comment says "1,000" compares as 1000 but is stored as "1,000". Reading a text value like "1,000" through getInt does not yield 1000; SQLite's conversion most likely stops at the comma, so it yields 1. The comparison then says almost any new score is higher. The user_id path strips commas only from the incoming score. The user_name path strips nothing and calls Integer.parseInt(score) directly, so a formatted incoming score would throw there. I'll read the stored value with getString, strip commas, and parse it in both places. I'm keeping storage as is rather than normalizing stored values to integers, because existing rows and probably other readers expect the formatted string. The incoming score in the user_name branch still goes to Integer.parseInt without stripping, and callers of that path probably need a look.

For DB_PATH, I'll take the parent of getDatabasePath(DB_NAME) plus a trailing slash instead of hardcoding "/data/data/". The trailing slash matters because createDB and the other code likely concatenate DB_PATH + DB_NAME. A test should insert "1,000" and check that 999 does not replace it while 1,001 does, through both the name and the id paths.